The order and purchase screens register a cart broadcast receiver when they open, but they never remove it when they close. Each closed screen leaves a receiver registered, which leaks the activity. Closing these screens should leave no receiver behind.

OrderBuyActivity (both variants) and CreateOrderActivity register mCartBroadCast somewhere during setup, probably around initShopCart. None of them overrides onDestroy, so the receiver stays registered with the context after the activity is destroyed. That keeps the activity reachable, and it can react to cart broadcasts it should no longer see. The simplest fix is to unregister in onDestroy, matching where the registration lives for the activity's whole lifetime. Moving the pair to onStart/onStop would stop the hidden screen from refreshing its cart. The existing comment about the screen being hidden suggests that is not wanted. I still need to check that registration always happens before destroy on every path, because unregistering a receiver that was never registered throws.

In PurchaseTest I'll pin this down by counting the application's registered receivers through the shadow. Then I'll build an OrderBuyActivity with the same intent, run setup and destroy, and assert the count is unchanged.